The challenge screen that has the player pair up buttons uses raw numbers where Android has named constants. The navigation back to the game-mode or practice-mode menus sets intent flags as the integer 603979776. The key handler checks for key code 4. A reader has to work out by hand that these mean "single top plus clear top" and "the Back key", and the comments lean on the bare numbers too. The code should read in Android's own terms, with no change in behaviour. This sits alongside similar cleanups of result codes and screen orientation on other screens.

Right now this activity has two kinds of magic numbers. When a challenge finishes and the app returns to V_ModoJuego or V_ModoPrueba, every path calls setFlags(603979776) on the intent. This happens whether the return goes through the AsyncTask's onPostExecute after refreshing the Usuario, or directly when no stored credentials are used. In onKeyDown the test is keyCode==4, both in the if that cancels the timer, releases mp and calls finish(), and in the return expression that decides whether the event is consumed. Nothing is broken. The problem is that neither number says what it means, so anyone touching the navigation or key handling has to decode them first.

I decode the flag value before replacing it. 603979776 is 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits are set. So the symbolic form Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the identical integer. The existing menu instance is brought to the front and the activities above it are cleared, as they are today. Key code 4 is KeyEvent.KEYCODE_BACK, so the onKeyDown check becomes a direct rename too. Because both are compile-time constants, the compiled values stay the same. This is purely about readability.

I could pull the flag combination into a local constant or a small helper that builds the return intent, since the same pattern repeats across many branches. I'm choosing not to. A new name would just be another thing to look up, and folding the branches together would restructure nested callback code whose control flow I'm not trying to change here. Writing the two framework constants inline at each call site keeps the edit mechanical, and each line is easy to check against the old value. It also matches the style of the matching edits elsewhere: setResult(RESULT_OK) replaces setResult(-1) in VIDEOS_RETOS, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1 in RetoMapa. Intent is already used in this file, so I don't expect to need a new import for the flags. KeyEvent is already in the onKeyDown signature.

The comments need updating along with the code. The note above the MediaPlayer creation says the player is released "on key code 4", and the note in onKeyDown says "only code 4 is consumed". Both should say Back instead. The meaning they describe stays true: Back cancels the timer, releases mp and closes the screen, and sound() must not be called after the release. The return expression keeps its short-circuit shape. Back returns true without reaching super, and any other key still goes to super.onKeyDown.

There are a few edge cases to check. I need every occurrence of 603979776 in the file, including the V_ModoPrueba branches and the non-AsyncTask else branches, so that no mixed forms are left behind. The operator has to be bitwise OR, never addition. The sum would happen to give the same value here, but OR states the intent. I also need to keep both the if condition and the return condition in onKeyDown using the same constant, so that they cannot drift apart.

No automated test is needed, since the bytecode constants are the same. If I wanted one, it would assert that the combined flag expression equals 0x24000000 and that KEYCODE_BACK equals 4, and those are framework guarantees. A manual check is more useful. Finish a challenge in both game mode and practice mode and confirm it lands on the existing menu without extra copies on the back stack. Then press Back mid-question and confirm the tick sound stops and the screen closes.